Across the wallpaper screens, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, ImageButton, Button, LinearLayout, CropImageView and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I'd like them gone from the wallpaper detail activity and its sibling classes, with no change in behaviour, so the view wiring reads cleanly and stays consistent across the module.

In onCreate, WallpaperDetailActivity calls setContentView and then looks up its views one at a time. It finds the toolbar, downloadButton, shareButton, setWallpaperButton, errorLayout and cropImageView, casting each result to the declared field type before attaching listeners or handing the view to setSupportActionBar. The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where the method is declared generic as `<T extends View> T`. The compiler infers T from the field being assigned, so the explicit cast adds nothing and shows up as a redundant-cast warning.

The fix is to drop each cast and let the assignment target drive inference. I'm keeping the fields' declared types as they are. Widening them to View would force casts back in wherever type-specific methods are called, such as setOnCropImageCompleteListener on the CropImageView or passing the toolbar to setSupportActionBar. The runtime behaviour is unchanged. A generic return still performs the checked cast at the assignment, so a mismatched layout still fails with a ClassCastException in the same place. One caveat: inference only works when there is a typed target. A findViewById call chained straight into a method, or passed as an argument, would still need a cast or an explicit type witness. Every lookup here assigns to a field, so that doesn't come up.

The same cleanup belongs in the sibling classes so the module stays consistent. That covers WallpaperLocalActivity and its WallpaperHolder, WallpaperActivity, including the toolbar-scoped lookup of the subtitle view, WallpapersLayout and its ItemHolder, and LoadingDialog. None of this needs a new test. The check is that the module compiles without the redundant-cast warnings and that each screen still inflates and responds to clicks as before.